The app builds its backend and provider request addresses by hand in several places, and they have drifted. The movie and series info screens, for example, don't encode the playlist username and password the way the home screen does. Each request should be built the same way, so screens can't quietly disagree.

Right now `U()` in MainActivity concatenates `getBackendUrl()`, "/api/app_info?mac_address=", the `Uri.encode`d MAC and "&device_key=" plus the raw key. ChangePlaylistActivity's `checks()` repeats that string almost word for word. The "mac_address"/"device_key" POST map is also copied into the playlist delete, ServerUrlFragment and ChangePasswordFragment. The player_api address exists as a package-private `playerApi` helper in HomeActivity, but MovieInfoActivity and SeriesInfoActivity rebuild it without encoding the credentials. That inconsistency is the cause.

All the inputs already live on the preferences object, so I'm putting three builders there: the app info URL, a fresh device-params map, and the player API URL taking an action suffix. I'm not putting them on a base activity, because fragments need them too. The app info string stays exactly what `U()` builds today, and MainActivity then no longer needs its `Uri` import. The params map has to be a new mutable map on every call, since callers add "id", "name" or "password" to it. Tests should check three things: the app info URL matches the old concatenation for a MAC containing colons; two calls to the params builder return independent maps; and credentials containing '&' or spaces come back encoded in the player API URL.